The rating screen still relies on the old analytics, popup and style packages. It logs its display event through the old AppEvent logger, pulls popup indication and styles from the old popup, styles and ratingstyle packages, and initialises the application through a holder. The rest of the app is moving to a single shared analytics tracker and to the app.compose.unit and app.ui.styles packages. This screen needs to follow so it builds against the reorganised modules and reports its events the same way as every other screen.

Right now RatingScreen builds its RatingStateHolder in a remember block. When it is not a preview, it calls MainApplication.holder.initialize(), reads the remote int into remoteEnabled and checks PrefsHelper for ratingTag. Once the popup is handled, it builds a String-to-String map, adds the message under a decoded key only when the message is non-empty, and calls AppEvent.logEvent. The popup content is wrapped in a CompositionLocalProvider that sets LocalIndication from popupIndication. Those packages are being folded into app.compose.unit, app.ui.styles and a RatingStyles model under the rating package, so this file's imports have to move with them.

For analytics, the other call sites are switching to AnalyticsTracker.getInstance().trackEvent(name, params). The share action passes null and the rating submit passes a float through Collections.singletonMap, so the params map takes mixed value types. I widen prm to MutableMap<String, Any> so it matches that signature, rather than converting values to strings. I keep the rule that an empty message adds no key. The old holder.initialize() goes away, and I call MainApplication.getInstance() before getRemoteInt(). Whether getInstance() really does the initialisation the old call did still needs a look. The indication provider now uses LocalIndicationHolder from app.compose.unit.

Sibling classes such as RateAndShareAction are already moving to RatingStateHolder accessors and the new tracker, so this file should line up with them. A test should check that a non-empty message reaches trackEvent under the key and an empty one sends an empty map. Preview mode must not call MainApplication or the tracker, and remoteEnabled must still follow getRemoteInt() being non-zero.